UriRequestBody is hard to read. Its header comment refers to its methods by the letters m0, o and p, which match nothing a reader can find in the class. The constructor parameter is named j, the catch variable th, and contentLength() copies the field into a local also named j. I want the comment and names to say what they mean, with behavior unchanged, so the class can be reviewed and maintained with confidence.

UriRequestBody opens an input stream from the ContentResolver when writeTo runs and writes it into the sink. It closes the stream through CloseableKt.closeFinally on both the success and failure paths. contentLength() returns -1 when the stored length is zero or negative, and otherwise returns the stored length. The header comment names the methods m0, o and p, which tells a reader nothing. I'll point it at writeTo, contentLength and contentType. The constructor's long parameter becomes contentLength, assigned with this.contentLength so the field and the parameter stay distinct. The caught Throwable becomes error.

In contentLength() I'll drop the local j and read this.contentLength directly. The field is declared before the constructor, and the constructor's assignment doesn't look final-or-not dependent. Either way, nothing in this class writes it after construction, so reading it twice gives the same value. The check stays exactly at <= 0 returning -1L, so a zero length still reports as unknown. This is purely cosmetic and I'm leaving the stream handling untouched. A test should pin down that a length of 0 or a negative length yields -1 and a positive length is returned as given. The same renaming is happening in the continuation and signature classes, so the naming style should match across them.